When a station or taxi lookup finishes after the user has already left the map screen, the late result is still applied to the map. The result should be ignored instead, so that a stale answer never touches a map that is no longer on screen.

Today setUpStations walks the station list and, for each station without a "marker" entry in its additional properties, builds and adds a marker. setUpTaxis removes the previous taxi markers from the map's overlays before placing the new ones, then returns hash keys meant for removeTaxis. Both probably run from asynchronous network callbacks, so they can fire after the map view is gone. Then overlays get changed on a detached view, and station objects may be tagged with markers that never display. I check map.isAttachedToWindow() at the top of each method and return early. That covers every caller in one place, instead of cancelling requests wherever they are started.

For setUpTaxis the early return hands back an empty list, not null. Callers that pass the result to removeTaxis then just remove nothing, and no new null case appears. I should still check that callers don't treat an empty list as an error. A test should show that with a detached map neither method changes the overlays or the stations' "marker" entries, and that setUpTaxis returns an empty list. With an attached map the behaviour should stay as it is now.